Every place in the converter that needs a property value gets it from the content repository, through `getContentRepository().createStringValue(...)`, `createLongValue(...)` and similar calls. The repository's real job is storing content, so it is a poor home for value construction. Value creation should move to the dedicated value factory that the book and conversion contexts provide, and every call site should follow. The values produced, and the properties and metadata they end up in, must stay exactly as they are today. The goal is to separate value creation from storage without changing any output.

Today this utility class creates property values through the content repository. The call chain is either `context.getBookContext().getContentRepository()` or `context.getContentRepository()`, depending on which context object the method holds. Many helpers rely on this. Image sizing builds the fixed width and height as doubles scaled by 0.75 for fixed layouts with a fixed size, or as longs otherwise. The same code path sets float "center", a 16-pixel font size, horizontal writing mode and left-to-right direction. The metadata helpers add string and long properties to the metadata store. The border-path helper wraps a path document. The aspect-ratio helper writes min and max doubles. The virtual-panel helper writes "enabled". `StyleMerger.removeRedundantStyles` is also handed the repository, presumably because it needs to create or compare values.

The problem is one of responsibility. The repository is being used as a value factory, so every caller depends on a storage object just to make a string or a number. The contexts expose `getValueFactory()`, and the other handlers in this set (`VideoAdapter`, `FloatContainerHandler`, `FixupInfoWriter`) are moving to it as well. I want this file to follow the same pattern so the converter has one consistent source of values.

The change is a mechanical substitution. Each `getContentRepository().createX(...)` becomes `getValueFactory().createX(...)` with the same arguments, and each call keeps whichever context path it already uses. I am not wrapping the repository behind a helper or adding a local shortcut. A direct call on the factory is clearer, and it matches what the other files do.

`removeRedundantStyles` needs care. Its second argument changes from the repository to the value factory, so the signature in `StyleMerger` must accept the factory type. That signature and any other callers of it still need to be checked and updated. I also need to confirm that the factory offers every method used here: `createDoubleValue`, `createLongValue`, `createLongValueWithUnit`, `createStringValue` and `createDocumentValue`. The last one takes a path object, which is less obvious, so it is worth verifying that the factory really supports it.

Behaviour must not shift. The 0.75 scaling stays in the caller. The branch between fixed and reflowable layouts is unchanged, the unit types stay as they are, and the property keys are unchanged. The one real risk is that the factory's values differ subtly from the repository's, for example in how a double is represented or which container a document value ends up in. If the repository did any side registration while creating values, moving away from it could drop that registration. That needs a look at both implementations before I rely on them being equivalent.

For tests, I would compare the properties produced for a fixed-layout image against a reflowable one. The fixed case should give doubles equal to size times 0.75, and the reflowable case should give longs equal to the raw size. Float, font size, writing mode and direction should come out as today. Metadata string and long properties should land in the metadata store with the same values. Aspect-ratio bounds should be written only when both are present. The border path should still be stored under `BORDER_PATH`. Style merging should still strip the same redundant properties for a given container type.